The settings screen's code is hard to read and maintain. Its thread scheduling for the account-unregister request and its app-wide event posting on logout go through unclearly named helpers, and one storage import points at an outdated package. It should use the project's standard libraries and package paths, matching the other screens, without changing behaviour.

Today `MineSetActivity` imports `KeyValueStore` from `storage` and the bus helper `qc.c_2`. `unregisterAccount` subscribes on `pa.a_2.b()` and observes on `u9.a_2.a()`. The logout dialog posts an `AppInitializer` through `c_2.c().k(...)` after stopping the playback service and before dismissing and finishing. The names are unclear. Going by usage, they are an io scheduler, the Android main-thread scheduler, and the default EventBus with its post. Other classes such as `LocalFilePresenter2`, `UpdateAppUtil` and `AVImportActivity` are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post(...)` and `app.storage.KeyValueStore`, so I do the same here rather than add a local wrapper. That keeps one convention across the project.

The behaviour must stay the same. The unregister call still runs off the main thread and delivers `onNext` on the main thread. The `AppInitializer` post still happens after `stopService` and before `dismiss()` and `finish()`. I still need to check that `KeyValueStore` really lives in `app.storage` now. Subscribers to `AppInitializer` should register on the default bus instance; this probably needs a look. A test should confirm that the unregister result arrives on the main thread and that logout delivers an `AppInitializer` to a subscriber on the default bus.